The app's logging helper is called through cryptic one-letter methods such as `LogUtil.f` and `LogUtil.b`, alongside inconsistent names like `debug`, `info`, `i`, `warn`, `d` and `e` elsewhere. Nobody reading a call site can tell what level a line is logged at. The GL render thread's setup and exit messages and its EGL failure messages are some of these call sites.

All logging should go through one clearly named set of level methods, so every call states its level plainly. Log lines should also reliably reach the file log that the log upload reads.

`GlRenderThread` logs in two ways today. `run()` announces its start and its `exit_gl` teardown through `LogUtil.f` under the "AdThread" tag. The EGL setup reports problems through `LogUtil.b` under an "ERROR:" tag. Those problems are a missing surface with the specific `eglGetError` code, a missing context, and a failed `eglMakeCurrent` bind. The setup comment says these failures are only logged and setup carries on, so the log is the only trace of why rendering broke. That makes the opaque method names costly: a reader cannot tell from `f` or `b` which level or destination a line has.

The logging helper is being reshaped into a single class with one method per level: `verboseLog`, `debugLog`, `infoLog`, `warnLog` and `errorLog`, plus `errorLog` with a throwable and `printErrStackTrace`. Each writes to the xlog file logger. Every caller in the project has to move to these names at the same time, because the old methods will no longer exist and the build breaks otherwise. For this file the mapping follows the other call sites I am converting. `f` becomes `infoLog` and `b` becomes `debugLog`, so the thread's start and exit lines stay informational and the EGL diagnostics stay at debug level.

I considered promoting the EGL failure lines to `errorLog`, since their tag literally says "ERROR:". I am keeping this as a pure rename instead. It preserves the levels these lines already had, and it keeps the change easy to review across many files. If those lines should be raised to error level, that is a separate decision. The tags and message texts stay exactly as they are, so anyone searching existing uploaded logs for "AdThread" or "EGL_BAD_MATCH" still finds them.

Only the logging call names change here. The EGL setup, the `eglGetError` checks, the surrounding try/catch and `releaseEgl()` all keep their current behaviour. There is a repeated `EGL_BAD_DISPLAY` check in the no-surface branch. I leave it as is for now because cleaning it up is unrelated to the rename and deserves its own look. The `bind failed ECODE:` line still calls `eglGetError()` inline, and that stays unchanged.

A render thread's EGL path is hard to test directly, so the main guard is that the project compiles with no remaining references to the old one-letter methods anywhere. A small test on the helper itself is worth adding. It should pin down that each level method forwards the tag and message unchanged to the matching xlog level. It should also check that the throwable variant of `errorLog` appends the stack trace after a newline. Beyond that, I still need to search the remaining call sites. Each old name needs the right level, not just a compiling one, because some of them used names like `e` and `d` whose levels need checking.